The mail screen lists only the one saved mailbox, and its people picker offers only one person. Users want their colleagues' mailboxes listed after the saved entry, so they can address and group them without retyping. The mail tests still expect one row.

Today the mail test polls the main looper until the list fills and then asserts that the adapter count is exactly 1. The group test waits until the people picker's adapter holds exactly 1 entry and then clicks position 0. Both counts reflect a list that holds only the saved mailbox. Once colleagues' mailboxes come in as well, each list should have 3 rows. The customer-tab test moves with this too: it now expects the overseas K10003 alongside K10001 and K10002. So the backing data probably grows, and all of these tests should reflect the larger set.

I keep count assertions rather than matching content, and I note the ordering in a comment: the saved entry first, then the colleagues. That order matters, because the group test still clicks position 0, which should stay the saved one. The picker's wait has to look for 3 as well. If it kept waiting for 1, it would time out or act on a list that is only half loaded.